Pressing OK on the latest alert dialog is written out by hand in several test classes. MenuTest keeps its own private copy, and MainActivityTest and the shared `answer` helper repeat the same click-then-idle steps. The tests should share one way of confirming a dialog, so a change to how that works only needs making once.

MenuTest has a private static helper that finds ShadowAlertDialog's latest dialog, clicks its BUTTON_POSITIVE and then calls idle(). MainActivityTest does the same two steps inline after act(). In AppTestCase, `answer` fills the EditText, clicks OK and then calls idle() itself. Three copies of one gesture is the problem. I'll put a protected static `confirm()` in AppTestCase, since every test class extends it, and have `answer` call it after setting the text.

Then MenuTest's private copy goes away, along with its now-unused AlertDialog import. Its calls will probably resolve to the inherited method without edits. MainActivityTest's inline click and idle collapse into `confirm()`. The behaviour is unchanged: click, then idle, except that `answer` now idles through the helper. So the existing assertions, such as the "z.txt" listing, should still pass and serve as the check.